The home tab fragment collects load states and refresh events using the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, as on back navigation, collectors can outlive the view, touch a stale binding and pile up duplicate collections. Collection should follow the view's lifetime so each view gets exactly one set of collectors.

In observeUi, both coroutines launch in the fragment's lifecycleScope and repeat on the fragment's lifecycle at RESUMED. The fragment instance can survive while its view is torn down, for example when it sits on the back stack. During that time the outer coroutine stays alive. Since observeUi probably runs again when the view is recreated, a new pair of collectors is added each time. The handlers use binding.recyclerDefaultHome and listAdapter, so an older collector may act on a binding that no longer matches the current view. The fix is to launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner's lifecycle. The outer job is then cancelled in onDestroyView.

I'm not adding a flag or manually cancelling jobs. That would repeat what the view lifecycle already does. The resume-driven restart and the collectLatest behaviour described in the comment stay as they are. Only the owner changes. I still need to confirm that observeUi is called after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that a single refreshFlow emission scrolls to DEFAULT_INDEX once and does not crash.